The image loader calls the Fresco library through short, unclear names such as c_2, h_2 and bare methods like a(), b(), c(), e() and f(). Nobody can tell from reading it which disk cache setting is which, which pipeline method clears memory and which clears disk, or what a call like a(true) turns on. That makes the caching setup hard to review and hard to change. The loader should call Fresco through its normal, named public API everywhere, with the same cache settings and behaviour as today, so the code is readable and builds against the standard library.

Today `init` builds two disk cache configurations and an image pipeline configuration from builders whose class names (`c_2`, `h_2`) and setters (`a`, `b`) say nothing. The main cache gets a directory name and a path. The small-image cache gets a path, a name and two byte sizes. The pipeline gets a bitmap config, a boolean, and the two caches. The other public methods pass straight through to `Fresco.getImagePipeline()` with calls like `c()`, `e()`, `f()`, `a(uri)` and `c(uri)`. The logic is fine. The trouble is that intent cannot be read or checked against documentation.

I want to swap each opaque reference for the Fresco name it stands for and keep every argument and its order. Renaming is enough, so I won't add a wrapper or helper layer. A wrapper would still need someone to work out the mapping once, and it would leave a second indirection in place. I also won't restructure `init`. The comment there says every pipeline call depends on that initialization running first, so the order stays exactly as it is.

The risky part is the overloaded builder setters. `a` takes a String, a File, a long and a Bitmap.Config in different places, so I resolve each one by its argument type and position. On the disk cache builder, the String is the base directory name and the File is the base directory path. The first long is the maximum cache size. The `b(long)` call is the maximum size on low disk space, so `smallCacheSizeBytes` and `cacheSizeBytes` keep their current roles even though that pairing looks odd. On the pipeline builder, the Bitmap.Config goes to `setBitmapsConfig`, the boolean is downsampling, `a(cache)` is the main disk cache and `b(cache)` is the small-image disk cache. Swapping main and small, or the two sizes, would still compile, so I check each of these one by one.

The pipeline methods map to `clearMemoryCaches`, `clearCaches`, `clearDiskCaches`, `evictFromCache`, and for `prefetch`, `evictFromMemoryCache`. Once the names are readable, it is plain that `prefetch` evicts the URI from memory rather than fetching it. That mismatch with the method's name probably deserves its own look. For now I keep the call it already makes, because this work should not change behaviour. The null and empty-string guards on the URI methods stay as they are.

The same kind of references appear in other code that uses Fresco. The postprocessor in ImageLoaderHelper needs the same treatment: `BasePostprocessor` with `process`, `PlatformBitmapFactory.createBitmap`, and `CloseableReference` with `get`, `cloneOrNull` and `closeSafely`. There the close in `finally` and the clone on return have to line up, or the reference count goes wrong. Other callers probably need the same pass, and the build should confirm that the declared Fresco dependency exposes these names.

A test should check that after `init`, clearing memory, disk and all caches leaves the matching cache empty, and that `evictFromCache` removes only the given URI. A config-level check should confirm that the main cache uses `cacheName` under the configured path, and that the small-image cache uses `smallCacheName` with `smallCacheSizeBytes` as its normal limit and `cacheSizeBytes` as its low-disk limit. That catches a swapped setter, which the compiler would not.